When a coroutine calling getOwnerCatalog or removeCatalogEntry is cancelled during the catalog fetch, the cancellation is swallowed: a warning about a failed read is logged and the function goes on as if the catalog were missing. Cancellation should propagate to the caller so structured concurrency works, while real read failures still fall back to empty.

Both suspend functions wrap service.resourceService.fetchResource(...).getOrThrow() in a try that catches Throwable, logs a warning via Log.w, and yields null. That covers genuine I/O or parse failures, but CancellationException is also a Throwable. A cancelled coroutine therefore gets logged as "catalog read failed" and keeps running. getOwnerCatalog returns empty entries and removeCatalogEntry treats it as nothing to remove, instead of stopping. That breaks structured concurrency and pollutes the logs.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable fallback unchanged. I won't narrow the catch to specific exception types, because the current broad fallback is deliberate. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during a suspended fetch and assert the cancellation propagates with no warning logged. It should also check that an ordinary exception from the fetch still gives the empty or no-op result.